When a DTM point is tapped on the TIN map, nothing reacts, because the handler that should show the "DTM Point" message is never registered as a marker-click listener with Google Maps. Undo in the view click dispatcher also works with in-house step and checkpoint objects, not the real map markers and polylines. Tapping a point should show its message, and undo should remove the actual map objects.

TaggedHolder is a kind-tagged dispatcher that implements many small listener interfaces. One of its methods, onPointAdded(EditStep), casts target to TINActivity, reads TINActivity.markerIcon and calls showMessage("DTM Point"). That is clearly meant to run when a point on the map is tapped. But the Maps SDK only calls back through GoogleMap.OnMarkerClickListener, so the code is never reached from a tap. I'll make TaggedHolder also implement GoogleMap.OnMarkerClickListener and turn this method into onMarkerClick(Marker). I'm keeping the body and the boolean return, and adding the GoogleMap and Marker imports. I'm choosing this over a new listener class because the rest of the dispatching already lives here, selected by kind.

Other code has to change with it. ViewClickDispatcher's undo path should pop Marker from redoStack and Polyline from undoStack and call remove() on each, in place of EditStep.apply() and Checkpoint.restore(). I still need to check where the holder is passed to setOnMarkerClickListener, with the right kind and a TINActivity target. I also need to check whether anything else still implements or calls onPointAdded, and which value the method returns. That value decides whether the default info-window and camera behaviour runs. A test should show that tapping a marker calls showMessage with "DTM Point", and that undo removes the popped marker and polyline.